When the app is launched from a deep link to a recipe, the navigation drawer highlights the wrong entry instead of Recipes. The drawer should show Recipes as selected whenever a recipe is opened this way, so users can see where they are in the app.

On a fresh launch, with savedInstanceState null, HomeActivity's onCreate calls logEventId(1). The comment says this checks the menu item at index 1, but the recipes item sits at index 0. A deep link queues a RecipeFragment and skips the default list, so nothing else probably corrects the checked item, and the drawer ends up highlighting a different section from the recipe on screen. The fix is to pass index 0 and update the comment so it matches. It still relies on navigationView already existing from initContent. Because the call runs on every fresh launch, not only deep links, I need to confirm that index 0 is also right for the normal list case.

The existing DeepLinkTest case linkAtLaunchOpensRecipe only checks the recipe title. I'll keep the HomeActivity returned by launch, look up the NavigationView by R.id.nav_view, and assert that R.id.nav_recipes is checked. That locks in the drawer state for a deep-link launch.